The session and login code has accumulated throwaway locals: single-use copies of values, a local in `SessionApi.loginWithPassword` that shadows the `mobileKey` field, and objects that are built but never used. This makes the login flow harder to read. It should be tidied up without any change in behaviour.

In `SessionApi`, the request path stores `ActionType.ACT` and `sbURL.toString()` in locals that are each used only once, in the `actReq.request` call. I can pass both straight in and keep the same argument order and values. `loginWithPassword` sets `nReturn` and then copies `this.mobileKey` into a local with the same name. Once I drop that copy, later references to `mobileKey` resolve to the field itself. That is equivalent only if nothing reassigns the field while the method runs, probably nothing does, but I should confirm that before relying on it.

The same sweep covers the callers. `SessionLogin` computes a boolean with a redundant ternary and can return the comparison directly. `RegisterIdTask.fetchAccountId` holds an unused `context`. `LoginTask` builds a `Message` with a `Bundle` that is never used, so those imports go with it. A test should check that the ACT request still gets the same URL, that password login still produces the same sign and parameters, and that the login result mapping is unchanged.